The host-side phone tests drive the UI by sending raw negative key codes such as -20, -6 and -23. A reader cannot tell which button is pressed without looking up the emulator's key table, so a wrong code is easy to write and hard to spot. The same problem applies to numeric MediaViewer setting indices passed to the test helper. I want the navigation keys and setting indices in these tests to read as what they mean, with every test pressing exactly the same keys and setting exactly the same options as it does today.

Right now every test that extends PhoneRig calls keys() with bare integers. In this file, trackList presses -20, -6, -20. The options tests open the menu with -23 and leave it with -21 or -22. The recorder test walks down the menu with repeated -6. From how the tests use them, -20 is select, -6 down, -1 up, -23 the options menu, -21 the left soft key and -22 the right soft key. The MediaViewer tests also use -5 to step right through the grid. Their settings helper takes numbers like 0, 6 and 17 that only mean something if you know the settings layout.

I plan to give these codes names in the shared rig, probably PhoneRig: SELECT, DOWN, UP, MENU, LEFT_SOFT, RIGHT_SOFT and RIGHT. Then every call site can use the names. Each name must keep exactly the value it replaces, so the sequences are unchanged. Character keys like '*', '#', '0' and '5' already read well and stay as they are. For settings, the MediaViewer_Settings class has named indices such as MV_SET_PREVIEW, MV_SET_PRPROP and MV_SET_TX_SVBK, which makes more sense than a second copy of those numbers in the tests. Keeping local constants in each test class would split the key table across files, so one definition in the base rig is better.

Some raw values I am not renaming in this pass: -2, which the text viewer uses to page back, and 48, which is the '0' key. I should not give -2 a name until I have confirmed what it is. The keys() signature probably takes int varargs, so mixing the new constants with char literals still compiles. While editing the MediaViewer test headers, I will also drop the "Jobs 19-21" and "Jobs 22 and 23" prefixes, since they say nothing about the tests.

This is a pure rename, so no new test is needed. The check is that every existing test passes unchanged: HostTracksTest, ShellSettingsTest, ShellStartTest and the MediaViewer tests. These tests assert the exact screen that ends up on top, the row order and the saved bytes. Any name mapped to the wrong code would show up as a failed assertion, so those assertions are what confirm the mapping.